When a new pact cycle is inserted, the other cycles for that pact are invalidated first. If the insert then fails, they stay invalidated while only a log entry records the failure. The pact can end up with no valid cycle, and the caller believes the write succeeded. A failed insert should leave things as they were and report the error.

Right now insertRaw in PactCycleStore builds the ContentValues, calls invalidateByPact on the contract UUID, then calls db.insert. A failing db.insert returns -1 and does not throw, so the catch block is reached only by other exceptions. Either way it only logs. The invalidation is already committed, so the pact has lost its valid cycle and no new one was added. I'll make both steps one transaction. I get the database and call beginTransaction before the try, call setTransactionSuccessful after the insert, and call endTransaction in finally. I'll switch to insertOrThrow so that a failing insert actually throws and the transaction rolls back.

invalidateByPact probably goes through the dao. If so, entities the dao has cached may still show the invalidated state after the rollback. To force a fresh read I call dao.detachAll in the catch block, then rethrow. This means callers now have to handle the exception, so their call sites need checking. ContractCycleStore gets the same treatment. A test should force the insert to fail, for example with a duplicate uuid if that column is unique. It should then check that the earlier cycle is still valid when read from both the database and the dao, and that the exception reaches the caller.